The long-press hand-back test is labelled by an old issue-and-job number that tells a reader nothing about what it checks. It also runs a second scenario on PD tasks after the SSR one. The test should say plainly what it covers and stay focused on the SSR hand-back, so it is easier to read and keep up.

Today `longPressHandsTheTaskBack` downloads both SSR and PD tasks. It marks ssr02 as already handed back on the server, then long-presses the SSR New rows until the list is empty. It checks that `AppVariables.TASK_TYPE` is 4 and that MainActivity is back on `ReportFragment`. After that it opens the PD New list from the dashboard, long-presses row 0, expects "1004412257" back, and expects one PD task still "New" in the database. I want to drop the PD download and that whole PD tail. I keep the SSR flow, which already covers the server's "Already" reply and the return to the dashboard. Whether PD hand-back needs its own coverage elsewhere still needs a look.

With `nav_pd` no longer downloaded, I have to confirm the SSR assertions don't depend on PD data. That includes the dashboard screen after the last SSR row goes, and the `TASK_TYPE` of 4. I'll reword the class comment to describe the behaviour instead of the issue number, as the other test classes are doing. The imports also need a check. `Collections` and `DatabaseHandler` may only have been used by the PD lines, so if nothing else uses them they should go. The test should still pin down the SSR rows leaving, ssr02 counting as done, and the landing on `ReportFragment`.